The test suite keeps separate copies of small view helpers in many test classes: reading a view's text, typing into a field, and fetching a laid-out list row. Some tests borrow them from CartTest through static imports. These copies should live in one shared place so that tests stop depending on each other and the helpers stop drifting apart.

Right now GuestCheckoutTest has its own private type(Activity, int, String) and reaches into CartTest for row and text through static imports. LoginTest, AccountTest, MarketTest, ContactUsTest, FavouritesTest and CatalogueTest each define near-identical text or type helpers. The copies have already diverged. CatalogueTest's row measures up to 20000 and lays the list out at its measured height, while AppTest's row uses a fixed 4000. A long list can therefore leave later rows unbound and findViewHolderForAdapterPosition returning null.

Every test class already extends AppTest, so I'll put text(View, int), text(Activity, int) and type in AppTest as protected statics. I'll also move the taller row layout there. The narrower text(ContactUsActivity, int) resolves fine to the Activity overload. Then I'll delete the local copies and the CartTest static imports in this file and the other test files.

CatalogueTest's price-filter test probably needs to pull in both pages before filtering, so a late unfiltered page doesn't arrive afterwards. The existing tests should still pass unchanged.